The Retrofit callback parameters in AccountFacade, and in the other API facades, carry the generic name `arg`. Anyone reading or autocompleting these signatures has to work out what each parameter is. Give them descriptive names so the interfaces document themselves.

Each async method in AccountFacade takes a trailing `Callback<BaseResult<...>>` parameter named `arg`. This applies to accountSummary, queryTransactionFlowsByPage, queryAccounts and setBankCard. Elsewhere, login already uses `callback`. So the naming is inconsistent, and `arg` tells a reader nothing. I'm renaming these to `callback`, which matches the existing convention. Java parameter names are not part of the method signature, and Retrofit binds by type and annotation. The `@Query` and `@Body` annotations and the paths stay exactly as they are, so callers and request building are unaffected.

For consistency I'm doing the same sweep in MessageFacade, UserFacade and MerchantFacade. In those files, `@Body` parameters named `arg` become `request`. I'm also renaming `arg0` to `ev` in the DisSlideViewPager touch override. Nothing behavioral changes, so a compile check is enough. It should also confirm that no implementation or mock relies on the old names through reflection or annotation processing.